When a coupon image is saved to the gallery in MyStoreCouponDetailActivity, the file output stream is not reliably closed. This matters most when compressing or writing throws, which leaks a file handle. The stream should always be released, on success or failure, without changing the user-facing save behaviour.

The save method builds a file named from timeMillis with a ".jpg" suffix and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100 and flushes. Because the stream is declared inside the try, the catch for IOException cannot touch it. That path only prints the stack trace and shows the "保存失败" toast. If compress or flush throws, the stream is never closed. Whether the success path closes it still needs a look.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself fails. A close failure is swallowed so it can't replace the toast. I'm not using try-with-resources because it would restructure the block. It could also interact with any existing close on the success path. Repeated closes on FileOutputStream are harmless. A test should force a write failure and check that the stream is closed and the failure toast still appears.